The app's Robolectric tests each build MainActivity by hand with Robolectric.buildActivity(...).setup().get(), and StartTest also builds its own Intent to pass an extra. That launch code is repeated across many test classes. The goal is one shared, short way to open an activity, optionally with string extras, so every test starts screens the same way and setup stays in one place.

ToolsTest opens MainActivity twice through Robolectric.buildActivity(MainActivity.class).setup().get(): once to reach the home grid and its "更多" cell, and once more to check that a new visit to the home tab reads the same saved tools. LookNewsTest, SearchTest, RankingTest, PosterTest, HomeBannerTest and StartTest repeat the same call. StartTest also builds an Intent with an "id" extra through ApplicationProvider. These tests already go through AppRunner for login, follow, idleUntil and texts, so an activity launcher fits there too. I'll add AppRunner.open(Class), plus an overload that takes key/value string pairs for StartTest's "id", "look,留学政策", and switch every call site to it, then drop the unused Robolectric, Intent and ApplicationProvider imports.

In ToolsTest both launches change and the Robolectric import goes, and nothing else does. The idleUntil waits on rv_tools and the assertions about "院校库" and "星辰简介" stay as they are. HomeBannerTest's pair of idle-then-assert on the decor view text can also collapse into an AppRunner.await helper. open probably needs to return the activity after setup(), so findViewById still works right after the call. The existing tests cover it: each should pass unchanged, and StartTest in particular should still show that the extra reaches the activity, with main.current equal to 1.